In a category's poll list, pulling to refresh while the next page is still loading gives a wrong list. The refresh is skipped because a fetch is already running. The late next-page rows then land in the list, so the newest polls do not show at the top. A refresh should always end with the first page listed, newest poll first.

In CategoryPollsActivity, GetPollsDataTask sets doingbackground while it fetches. A refresh that arrives during that time resets currentPage, but fetchPolls sees the busy flag and treats the request as "already fetching". The older task then finishes and appends rows for a page that no longer matches. I want the task to record the page it is loading, which is currentPage when doInBackground starts. In onPostExecute, if currentPage has since changed, the task clears the flag, calls fetchPolls again and drops its own rows. I prefer this to queueing or cancelling the running task, because the skipped request is simply reissued against the current state. PollListActivity gets the same treatment, keyed on page, list type and search value. The static pqa on both activities should probably become per-instance, so that a second instance cannot rebind the adapter of the first.

The test opens a category with 12 polls and holds the server lock. While the lock is held it scrolls to the last row, waits until doingbackground is set and pulls to refresh. It then waits for the refresh to end and asserts that the first row is "Match 12?".